Several composable lambda bodies in the renderer describe their receivers and state with placeholder types that do not match what the Compose runtime actually passes in. Column content lambdas are cast to a generic scope type, and remembered state is held as an unclear holder type, not the runtime's State interface. One branch also renders the wrong row type. The receiver and state types should line up with Compose's own, so the code type-checks against the real APIs and the sports row renders correctly.

Right now, in ComposeRenderer's invoke, variants 14, 17 and 25 cast their first argument to ComposeScope, even though these bodies run as column content, where Compose hands over a ColumnScope. In the font branch, the remembered typeface value is cast to StateHolder, which is not the runtime's State interface. In the branch that checks shouldExecute on the changed bits and then calls AppUiUtils.render, the target is cast to ChannelActions. ComposableLambda4 will now take a SportsRow in its match constructor, so the render call here probably also wants a SportsRow, and the ChannelActions cast would be wrong for it.

I will swap those casts to ColumnScope and State, importing androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.State, and change the render cast to SportsRow. The same renaming goes into ProfileDialogLambda, TextCallbackLambda and ComposableLambda4, where fields, constructor parameters and locals move from StateHolder to State and receivers move from ComposeScope to ColumnScope, so that values can flow between these classes without mismatched types. I am not adding wrapper types or adapters. Retyping to the real Compose interfaces is simpler and keeps calls like getValue working directly. MutableState already extends State, so assigning this.fourth to a State local is fine.

Edge cases: skip logic such as shouldExecute and skipToGroupEnd, and the ignored third argument, stay as they are. The remaining StateHolder and ComposeScope uses in files I am not touching still need a check, as does every caller of AppUiUtils.render. A test should compose these column bodies in a real Column and render a SportsRow through variant 19's path without a ClassCastException.